Several suspend blocks in the shared coroutine step class treat their receiver as one of our own scope types: `TaskScope` in most places, `TaskHost` in the task-running block. The receivers these blocks actually get are standard kotlinx `CoroutineScope` instances. So the casts don't match the runtime values, and any block that is invoked fails with a ClassCastException before it does any work. The sibling classes that share the same pattern have the same problem. Every such block should accept a plain `CoroutineScope` receiver, so popup tracking, task running, background launch, presenter collection and the transaction check all work when started from ordinary coroutine builders.

`CoroutineStep` is one continuation class that holds many suspend bodies, and `label` picks which one runs. Several of those bodies start by casting `receiver` to a scope type. Label 3, the popup-alignment loop, casts it to `TaskScope` on both the resumed path and the first-entry path. The task-running block casts it to `TaskHost` before handing it to `TaskRunner.run`. The background-job block passes `receiver as TaskScope` to `Launcher.launch`. The presenter-collection block passes it into `CollectingCollector`. The transaction block reads `context().get(TransactionElementKey.KEY)` off it. The factory branch for label 5 also builds a new step with `receiver as TaskHost`. Whatever the coroutine machinery passes in as the receiver, these casts fail whenever it is not one of these custom types.

The cause is that the receiver is the scope the coroutine builder supplies, and that is a kotlinx `CoroutineScope`. Our own scope wrappers don't match it. The clean fix is to cast to `CoroutineScope` everywhere a scope-typed receiver is read, and to import it in this file. The same substitution is needed in `ContinuationWrapper` and `MultiStepCoroutine`, where `Scope` plays the same role. I could introduce an adapter that wraps a `CoroutineScope` in a `TaskScope`, but the cast sits on the value the runtime gives us. An adapter would have to be built at every entry point and would still leave the cast wrong. Matching the real runtime type is simpler and keeps the three classes consistent.

The factory matters as much as the body. Label 5's `create` path must cast to `CoroutineScope` as well. Otherwise construction fails before the body ever runs, even if the body itself is fixed. In label 3, the scope variable is assigned on both branches, so both casts need to change together. The nested started checks in that branch stay as they are. This work is only about the receiver type.

Other code has to agree with the new type. `TaskRunner.run`, `Launcher.launch` and `CollectingCollector` now receive a `CoroutineScope`, so their parameter types probably need to be widened or changed. The `context()` accessor used in the transaction check also needs a look, to confirm it resolves on `CoroutineScope` the way it did on `TaskScope`. I should also search for any remaining uses of `TaskScope`, `TaskHost` and `Scope` as receiver casts in the files not touched here.

Tests should invoke each affected label with a real `CoroutineScope` receiver and check that no ClassCastException is thrown. For label 3, that means the popup loop runs while the scope is active. For label 5, both creation through the factory and the first resume should reach `TaskRunner.run`. For the transaction block, a scope whose context holds the transaction element should run the block, and one without it should take the other path. The background-launch block should start its job from the given scope before the action runs.